The recompose callback that the message input composable registers is a class named as if it were a lambda, which hides its actual job: restarting the composable when its scope is invalidated. It should be renamed so its purpose is clear to anyone reading or debugging recomposition in the chat components.

In the message input composable in ChatComponents, two paths end by asking the composer for the current RecomposeScope via composer.q(). One is the early return when hub is null; the other is the normal end of the function. Whenever that scope is non-null, both assign scope.d a new MessageInputLambda built from buddyId, buddy, changed and a byte tag, 0 on the early path and 1 on the normal path. That object is what the runtime calls to recompose the function. So "Lambda" tells a reader nothing, while "Restart" says what it does. I am renaming it to MessageInputRestart and keeping the constructor arguments and the byte tags as they are, so behaviour stays the same.

The class declaration lives elsewhere, so I need to rename it there as well. I also need to check whether any other file constructs or refers to it. Tests need no new assertions, since the behaviour does not change. Compiling is enough, and the existing tests for recomposition of the message input should still pass on both the hub-null path and the normal path.